Across the activities that use the pull-to-refresh list, every call to get the inner list view is wrapped in a redundant cast to ListView. This clutters setup code and raises redundant-cast warnings. These calls should read cleanly, with list behaviour unchanged.

In MerchantReservationListActivity, the list setup casts refreshList.getRefreshableView() to ListView before setting TRANSCRIPT_MODE_ALWAYS_SCROLL. The loop over mReserveGoodses does the same before taking the ListView. The same pattern repeats in ChattingActivity's setSelection calls, HelperDetailListActivity, TicketCommentsActivity and the other comment and notification lists. PullToRefreshListView probably declares getRefreshableView() with ListView as its generic type, so these casts do nothing. I still need to check that declaration, because dropping a cast only compiles if the return type really is ListView.

I am removing the casts at every call site rather than adding a helper method. The typed return already gives the right type, so a wrapper would only add indirection. ListView imports stay wherever ListView constants or locals are still used. AccountNotificationsActivity passes the literal 2 to setTranscriptMode, so its import becomes unused and should go. Behaviour must not change, so the build check is what matters. It should compile with no redundant-cast warnings, and the transcript-mode and selection calls should still act on the same inner list.